In InputHandler, the constructor parameter and local variable are named as though the view were an overlay or a focus target, but the same view is passed on to the deferred action as a placeholder. The naming should match what the view really is, so readers are not misled about what gets focused or covered.

For kind 1, InputHandler stores a MainActivity in first and a View in second. The constructor calls that view "overlay". The default branch of invoke reads it back as "focusTarget" and posts a DeferredAction with code 0 and that view onto activity.mainHandler. It returns Handler.post's result, which is false when the looper is exiting. One object carries two different names, and neither says what it is. Callers probably pass a placeholder view, so I want both the constructor parameter and the local in the default branch to be called placeholder.

This is a pure rename. The field assignment, the cast, the DeferredAction arguments and the posted return value stay exactly as they are, so behaviour does not change. Other constructors and branches are not involved. Callers pass the view positionally and need no change, but the matching names in DeferredAction and at call sites in MainActivity still need a look so they stay consistent. No new test is needed beyond the existing ones still passing.